The detail screens each read their launch intent extras through a different helper. The detail page activity uses an `extract()` extension on the intent, and the slideshow activity uses `extrasBundle()`. Debounced-click and accessibility-action extensions are also imported from several unrelated packages (`viewutils`, `viewext`, `views`, `ui`). Two helpers for one job can drift apart in how they handle extras, and the scattered imports make the code hard to follow. Every screen should get its arguments bundle the same way, and the view helpers should come from one package.

Today DetailPageActivity builds DetailArgs from `intent.extract()` in two places: the lazy contextData and onCreate. It also hands the same extracted bundle to the fragment as its arguments. SlideShowActivity does the same job with `intent.extrasBundle()`. I'm standardizing on one shared utility, `DeviceUtils.bundleFromIntent(intent)`, and using it at all three sites in the detail activity and in the slideshow activity. Keeping one of the existing extensions was an option, but a single named entry point on DeviceUtils is easier to find and gives one place to handle a null or missing extras bundle. I still need to check that `bundleFromIntent` behaves like the old helpers when the intent has no extras. DetailArgs reads `id` and `url`, and the fragment reads its arguments, so returning null instead of an empty bundle could break them. The comment says the fragment gets the same extras the activity was started with, and that has to stay true.

For the click helpers, I'm pointing every binder, adapter and fragment at `app.ui3.setDebouncedClickListener`, and `app.ui3.setAccessibilityAction` where it is used. This covers YouTubeAdapter, RelatedContentCellBinder, PhotoSetCellBinder, SlideShowFragment, DetailPageActivity and three other files. The other helpers in those files, such as applyLinkStyle, adjustTextView and makeLinksClickable, stay where they are. I'll check that the `app.ui3` versions keep the same debounce behavior and signatures.

In SlideShowFragment I'm also dropping `private` from eventSubject, contextData and slidePageArguments. That is probably so other code in the module or a test can reach them. The contextData lazy still depends on slidePageArguments being assigned in onViewCreated, so exposing it doesn't change that ordering rule. A test should launch the detail and slideshow activities with known extras and assert that DetailArgs, SlideShowScreenArguments and the fragment arguments carry them. It should also cover an intent with no extras.